The common module's helper methods are being renamed to consistent lowerCamelCase names with clearer wording: the status-bar mode setter, the content-by-identifier request and the web-view navigation. The help center screen still calls the old names, so it breaks once those names are gone. It has to build against the renamed helpers. Its status bar, its help-topic web pages and its feedback entry must all behave as before. The feedback entry matters most, because the router utility probably no longer offers a dedicated helper for it.

Right now `onCreate` makes the status bar white and then calls `StatusBarUtil.setLightStatusBar(this, true, true)`. The feedback text goes through `RouterUtil.forwardFeedBack()`. `goWebView` calls `NewHttpUtils.GetContentByIdentifier` with the user id and an identifier such as "Violations". It skips empty data, parses the rest, and for a non-empty object passes the "titel" and "content" values to `RouterUtil.forwardWebView`. None of this logic is wrong. The problem is that the common helpers are being renamed, and this screen would stop compiling. The wallet, real-name and chat purchase screens get the same renames in step.

Most of the work is one-to-one renaming with identical arguments. The status bar call becomes `setStatusBarMode`, the request becomes `getContentByIdentifier`, and the web navigation becomes `navigateToNewWebView`. The parsing, the empty checks and the "titel" key stay exactly as they are. The feedback entry is the one real choice. I could add a thin wrapper back into the router utility, but the feedback screen lives in this person module. So I'll navigate to "/person/FeedBackActivity" directly through ARouter and add its import. I still need to check that this path matches the route registered on the feedback activity. It is a plain string, and a mismatch would only show up at runtime as a silent no-op.

A manual or UI test should cover several things. Tapping a help topic should open a web page whose title and body come from the response. An empty response should open nothing. Tapping feedback should actually reach the feedback screen. The status bar should still show dark icons on white.